The on-duty lookup mishandles phone numbers. It reads them as whole numbers, so a number with a leading zero, such as a landline like 043188886666, comes back shortened or garbled. When the database query fails, only the console hears about it; the user gets no dialog explaining what went wrong. Phone numbers should appear exactly as stored, and database errors should be visible to the user.

The search loop in HIMSOnDuty reads Phone with getLong and formats it with Long.toString. Any leading zero is lost that way, and a stored value that is not purely numeric would probably make the read fail. The match test also calls equals on the database value name, so a row with a null Name would throw. Finally, the catch block only prints the SQLException, so the result dialog appears as if nothing happened.

I'll change the phone field to String and read it with getString, passing it through unchanged. Keeping it numeric with padding would only guess at the length. I'll flip the comparison to getname.equals(name), since the text-field value is the non-null side. I'll close the connection once the loop finishes and show the SQLException in a JOptionPane as well as printing it. HIMSEmployee, HIMSEmployeeSearch and the room screens need the same treatment, especially IDCard, since ID numbers can end in X. The Phone and IDCard column types probably need checking too. A test should seed an on-duty row whose phone starts with zero and assert that the dialog shows it intact.